The TV schedule screen's tests miss several cases that users run into. Day buttons must show the same weekday labels on a phone set to another language. When loading a day's schedule fails, the screen must not keep showing the previous day's programmes and should tell the user to check the internet connection. This also applies when the screen was opened offline and a day is tapped later. An old reminder on the same weekday must not tick a different programme. Reminders at the same minute on two days must be two separate alarms.

The schedule tests build the activity in the default locale and check that the first day button reads today's three-letter weekday in upper case. The reminder test starts at offset 1 and moves to offset 2 only if that day has no programmes. It then reads the day's first programme time straight from the stub's week data, switches the reminder on and off, and checks the alarm and the dialog text. None of this covers a non-English device, a failed or offline load, reminders saved on earlier dates, or two reminders that collide in time.

For the language case I set the default locale to France only while the activity is built, and put it back in a finally block so a failure cannot leak the French locale into other tests. The existing assertion that the button shows today's English abbreviation in upper case then shows that the labels do not depend on the device language. That matters because the labels are lower-cased and used as keys into the server's week data.

For a failed load I extend the first test. After the normal checks I remove "schedule" from DashboardServer.content and tap the first day again. I expect an empty adapter and the latest toast to read "please check the internet connection". An empty list proves that stale rows from an earlier successful load are cleared and not left on screen. A separate test covers opening offline. I keep the active NetworkInfo, call offline(), build the activity, restore the network, and tap the second day. It expects two toasts in total, the latest with the same text. I still need to confirm against the screen which calls produce those two toasts, probably one for the failed open and one for the tap, so that the count is not an accident.

For reminders I need a day with at least two programmes, so the start-day logic becomes a loop that advances offset while the day has fewer than two. Reading a day's programmes is now needed in several places, so I add a small static helper that takes the schedule and an offset, gets the button text from DAYS and looks it up in week(). Before toggling, I store a reminder through Tv_Schedule.dh.addfavClothing dated "01-01-2000" at the second programme's time, tagged "Tv_schedule" plus the lower-cased day name. That is the same weekday but a long time ago. The second toggle must then be unchecked, so matching by weekday name alone is not enough.

At the end of the reminder test I look for a later day whose first programme has the same time. I switch the first day's reminder back on, then the other day's, and expect two scheduled alarms. If alarms were keyed by time alone, the second would replace the first.

Both loops depend on the stub server's week data. One needs a day with two or more programmes, and the other needs a later day sharing the first time. They would run past the end of DAYS otherwise, so I need to check the stub data before relying on them. The new imports are ConnectivityManager, NetworkInfo and ShadowToast.